On the cart edit screen, tapping a cart row does nothing. Only the checkbox changes the selection, which makes it awkward to pick items to delete. A tap anywhere on a row should toggle that item's check, the same way the normal cart screen is meant to work.

ShopECartAdapter reuses the template_cart layout. In onBindViewHolder it binds only the title, price, checkbox, count and image, and it attaches no listeners at all. So tapping mLlContent has no effect, and the checkbox is the only way to select a row. ShopCartAdapter already gives its row container a click listener, so the plan is to do the same here. On a tap I flip the flag with 1 - getChecked(). Only a value of 1 ticks the box, so this keeps the value at 0 or 1. Then I report the new state through mCheckListener.itemChecked and rebind.

I use notifyDataSetChanged rather than setting holder.mCheckBox directly. That way the bound goods, not the recycled view, stays the source of truth, and every row gets redrawn from it. The stepper stays unbound on purpose. I call mCheckListener without a null check, and I still need to confirm that CarEditActivity always supplies it. The edit screen now deletes based on the rows checked locally, without reloading from CarBean. A test should tap a row twice and confirm the item goes from unchecked to checked and back, with itemChecked called each time with the matching boolean.